The won popup quietly rewrites the values it gets: it clamps the star count into 0–3 and turns negative elapsed seconds into zero. A broken GameState then looks normal on screen. The view should show what the state holds and stay a plain display.

Right now setGameState clamps achievedStars with Math.max/Math.min before building the star string, and floors passedSeconds at zero before splitting it into minutes and seconds. I want to use the state fields directly. For stars, the clamp adds nothing. The loop always runs exactly three times and compares i < achievedStars, so a value above 3 still gives three filled stars and a negative value still gives three empty ones. The output stays the same, so dropping that local is a pure simplification.

The seconds clamp does change what users see. With a negative passedSeconds, integer division truncates toward zero, so s comes out negative and the text reads oddly. That is the point: a bad value should show instead of looking like "0:00". I still need to check whether GameState can ever produce a negative passedSeconds. A test should pin 65 as "1:05" and 0 as "0:00", and check that star counts from 0 to 3, plus values outside that range, render the same strings as before.